The persistence code for local entities branches on attribute data types using bare numbers such as 18, 19, 1 or 17. Reading the SQL binding, result-set reading, primary-key checks and merge logic means memorising which integer is a date, an int or a big string, and a wrong digit would compile without complaint. I want every one of these type checks to say which type it means by name, with behaviour left exactly as it is. This makes the code reviewable and lowers the risk of silent type mix-ups when types are added or changed.

Today AbstractLocalEntity decides almost everything from amd.getDataType().getCode() compared against integer literals. The refresh loop treats codes 18 and 19 as BigData handles and calls refresh on them. bindAttributeToStatement switches over codes 1 through 18 to pick the right nullable or non-nullable setter on the StatementWrapper. The insert column list and the result-set loop both skip 18 and 19. bindAttributeFromResultSet mirrors the bind switch. The primary-key personalization check requires code 2 for the UserDefined attribute. isPrimitiveType lists fifteen codes. Only a few comments tie any of these numbers to a meaning, and one of those comments is just "Codes 18 and 19".

The literals themselves are correct, so nothing is functionally broken. The problem is that the type table lives only in the reader's head. From the branch bodies I can reconstruct it. 1 is object and 17 is list, both written as text. 2 is boolean, 3 string, 4 binary, 5 char, 6 byte, 7 short, 8 int, 9 long, 10 integer, 11 decimal, 12 float, 13 double, 14 date, 15 time, 16 date-time, 18 big binary and 19 big string. The same numbers are repeated in ClassDelegate, LocalEntityDelegate and MbsEntityDelegate. A typo in any one place would quietly route a value to the wrong setter.

I'll replace every literal with a named code on DataType: OBJECT, BOOLEAN, STRING, BINARY, CHAR, BYTE, SHORT, INT, LONG, INTEGER, DECIMAL, FLOAT, DOUBLE, DATE, TIME, DATE_TIME, LIST, BIG_BINARY and BIG_STRING. I'm not switching to an enum, moving binding into per-type polymorphism, or adding an isBigData helper. Any of those would change the structure and the getCode() contract across several files, and this task is purely about readability with identical behaviour. Plain named ints keep every switch and comparison exactly as it runs now.

The main constraint is that these names appear as case labels. They must be compile-time constant ints, static final and initialised with literals, or the switches won't compile. I need to confirm how DataType declares them. Each name must map to exactly the number it replaces. A swap between similar pairs, INT and INTEGER (8 and 10) or BINARY and BIG_BINARY (4 and 18), would still compile in most places and silently change behaviour. A duplicate value would at least be caught as a duplicate case label. The shared branches must stay shared: OBJECT with LIST, and BIG_BINARY with BIG_STRING in the read switch. The comments that still say "Codes 18 and 19" or "Codes 1 and 17" are worth rewording so they match the names.

The same replacement has to go through the other delegates. ClassDelegate's copy switch, LocalEntityDelegate's column selection and nullable parameter binding, and MbsEntityDelegate's BigBinary/BigString handling and JSON token switch all use the same literals. MbsEntityDelegate needs an import of com.sybase.reflection.DataType. Further files probably use the same numbers too, so I'll search the project for getCode() comparisons against literals and convert them in the same pass.

A test should pin each named constant to its numeric value. That is the real contract with stored metadata and generated code, and it catches a swapped mapping directly. Beyond that, I want a round trip per data type through bindAttributeToStatement and bindAttributeFromResultSet, covering both nullable and non-nullable attributes, to show the same setter and getter are reached as before. Another check should show that big binary and big string attributes still get neither a column nor a placeholder and are still refreshed separately. isPrimitiveType should return true for exactly the same fifteen codes and false for OBJECT, LIST, BIG_BINARY and BIG_STRING.